Trace-list and navigation helpers are reached through a scattered set of utility classes: Outline, TraceHelper, CommonUtils, AppShortcuts, Helpers and several AppUtils variants. Activities should all call one shared helper class, so the code is consistent and easier to maintain.

In NewConceptRoomActivity, getTraceList calls Outline.addItem with 49993, the page name and 49994, then returns the list. The file also imports app.wear.kid.common.AppUtils. Sibling activities do the same job through other helpers: TraceHelper, CommonUtils, AppShortcuts, Helpers, another Outline in a different package. Each except the other Outline, whose method is addTraceInfo, has the same addItem shape, and some also have startActivityOf or applySchedulers. I am making app.text.AppUtils the single entry point. That means swapping the Outline import here for app.text.AppUtils and dropping the old app.wear.kid.common.AppUtils import, since two imports named AppUtils would clash.

The arguments and the list sizing stay exactly the same, so the trace data should not change. Before this compiles, I still need to confirm that app.text.AppUtils covers every method the old uses of app.wear.kid.common.AppUtils in this file relied on. A test should pin down that getTraceList still returns a single entry built from 49993, "NewConceptRoomActivity" and 49994.